The PDF preview fragments don't compile: the view ids ll_yhs_pdf and ll_sbxx, and in other screens ll_pdf and btn_submit, are referenced through R.ViewId, which the generated resource class doesn't provide. Every view reference should resolve to the standard Android id class so the build succeeds.

This fragment binds its PDFView and submit Button with @ViewInject and compares the clicked view's id in onClick, all using R.ViewId.ll_yhs_pdf and R.ViewId.ll_sbxx. Android's generated R exposes view ids under R.id, so these references probably fail to resolve. The same pattern shows up across many sibling PDF fragments and activities, in annotation values, in findViewById calls, and in @OnClick, so the fix has to cover all of them at once or the build still fails somewhere. I'm switching every reference to R.id rather than introducing some ViewId alias. The layouts already declare these ids, so pointing at the generated class is the simplest correct route.

The edit is mechanical, but I have to catch every form: the plain annotation, the value = form, the id comparison in onClick handlers, and findViewById casts. A grep for R.ViewId afterwards should come back empty. The check is a successful build plus a smoke run showing the PDF view and button still bind and the submit click still reaches submit().